The profile screen gets several things wrong. Age comes out a year too low on some birthdays in leap-year cases. Converting centimetres to feet and inches can show "12 in" instead of carrying over to the next foot. Converting feet back to centimetres truncates instead of rounding, and can leave a trailing dot. A saved weight in pounds loads with the wrong unit label. On devices whose locale uses a comma decimal separator, the weight conversion writes text that later cannot be read back as a number. All of these should produce correct, parseable values.

`getAge` builds a `Calendar` for the date of birth and subtracts years. It then decrements when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. That breaks across leap years. Someone born on 1 March in a leap year has day 61, while 1 March in a common year is day 60. So on their actual birthday the code still thinks the birthday has not come, and the age is one too low. I will compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal, which ignores leap days entirely. I will also fix the Javadoc so it describes month and day rather than day of year. A test should cover a leap-year March birth checked on 1 March of a common year, and the plain case in the comment, where the birth date is one day later in the year than today, giving 33.

The centimetres-to-imperial branch floors `value / 30.48` for feet. It then rounds the leftover inches on their own. With 182 cm, the feet are 5 and the inches round from about 11.65 to 12, which gives "5 ft 12 in". Rounding once, to total inches, and then splitting with integer division and modulo by 12 keeps inches in 0 to 11 by construction. The existing example of 180 cm still gives 71 inches, which is 5 ft 11 in, so the comment only needs rewording.

The reverse branch puts `String.valueOf(cm1)` into `etFeet` after installing a three-character `LengthFilter`. TextView applies that filter to `setText`, so "180.34" becomes "180", but that is truncation, not rounding: 6 ft gives 182.88 and shows "182". Worse, any result under 100 is cut to something like "91." or "60.", which the Set handler probably cannot parse as an integer. I could widen the filter or strip the fraction by hand, but the field is meant to hold a whole centimetre value. Passing `Math.round(cm1)` gives an integer string that fits the filter for realistic heights and parses cleanly. The comments about truncation need updating to say the value is rounded, for example 182.88 to "183".

When loading a saved weight whose stored unit is pounds, the code sets the value and calls `spinner.setSelection(1)`, but it never sets `tvFeet` to "lbs". The label therefore probably keeps whatever it had before. I will set it explicitly right after the selection. I still need to check whether the spinner listener fires on that programmatic selection and runs a conversion, because that would double-convert the loaded value. That behaviour is separate from the label.

The pounds/kilograms conversions use `String.format("%.1f", ...)` with the default locale. Under a German or French locale that yields "70,0", and any later `Double.parseDouble` on the field text fails. Using `Locale.US` fixes the decimal point regardless of device settings. This also matches the `Double.parseDouble` used when loading the stored weight. The import of `java.util.Locale` has to be added.

Tests should pin down these cases:
- 182 cm gives 6 ft 0 in, and 180 cm gives 5 ft 11 in.
- 3 ft gives "91" (91.44 rounded), 6 ft gives "183", and 5 ft 11 in gives "180".
- Weight conversion under a comma-decimal default locale still produces "70.0" and "154.3".
- Loading a pounds weight shows "lbs".